The BC inspection message command is sized one byte too large. Its declared length doesn't match the bytes actually written: header fields, a length-size byte, the length, the text and one action byte. The buffer and length should match exactly, so the receiver parses the command correctly.

Right now commandLength is 19 + dataLengthBytes + messageLength. The comment above it lists the fields: 8 bytes idLogin, 4 clientCode, 2 partition, 2 companyCode and 1 length-size byte. That is the fixed 17. After that come the length bytes, the text and one action byte. So the constant should be 18, the fixed 17 plus the action byte. A 10-char text with a 1-byte length then comes to 29, not 30. The comment even trails off ("17 plus..."), which suggests the extra byte was never accounted for. The value is passed to prepareWriteBuffer, so the buffer and whatever length it implies probably carry a stray trailing byte.

I'll change the constant to 18 and rewrite the comment so the arithmetic is spelled out. I'd rather not compute the length from the buffer position after writing, because prepareWriteBuffer needs the size up front. A test should build the message with a known text and check that the buffer length equals the bytes actually written. It should cover both a 1-byte and a multi-byte length prefix.